The view-binding classes, including FragmentVerifyAddressBinding, look up child views through an opaque helper, f5_2.l, imported from an internal Google ML Kit package. View binding code should not depend on an unrelated library's internal, unclearly named API. Lookups should go through the standard view-binding utility, and the existing missing-view behaviour should stay intact.

In bind, each required child is fetched by id inside the missingId block. Entered_address, lowerDrawer and usps_address are fetched in that order, and the first null breaks out of the block. Every fetch goes through f5_2.l(id, rootView), which lives in com.google.android.gms.internal.mlkit_vision_common. That is an internal package of another library, and the name says nothing about what the helper does. The AndroidX view-binding artifact provides ViewBindings.findChildViewById(rootView, id) for this exact job. I'll import that and call it instead. Note that the argument order flips: root view first, then id. The casts, null checks and lookup order stay as they are, so the first missing id is still the one reported.

The same import and call swap is needed in the sibling binding classes: add-phone confirmation, signature-required, review-contact-info, edit-greeting, smart-savings and income-confirmation. Some of those call sites have no explicit cast and rely on the generic return type. Afterward, I still need to check the project for any leftover f5_2 references. A test should confirm that bind populates each field from the inflated layout. It should also confirm that when one id is absent, bind still fails and names that id.